Logging out does not clear the table where the logged-in user is now stored, so that user's record can outlive the logout. Logout should remove it and still tell subscribers the outcome (20002 when result is true, 200019 otherwise), posting the same way the rest of the app does.

Today `onLoginState` calls `deleteAll()` on three DAOs: `getUserDao()`, `getUserCacheDao()` and `getUserRecordDao()`. It then calls `clearLocalData()`, resets the JPush alias and posts an `ErrorCodes` event. The post goes through `org.greenrobot.eventbus.c_2.f().t(...)`, whose naming is unclear. A successful login now writes the user to the `UserInfoBeanDao` table as a single row, and `UserInfoDaoHelper.queryUserInfo` reads it back. Clearing only the three old tables would leave that row in place. So logout should call `deleteAll()` on `getUserInfoBeanDao()` instead. Whether the old tables still hold anything, or still exist on the session, needs a look before I drop them rather than clearing both.

For the event, I switch to `EventBus.getDefault().postSticky(...)`, the form the other screens use, and keep the codes unchanged. A sticky event stays around for subscribers that register later, so I should check how the consumers handle a late delivery. The rest of the method stays as it is.

A test should check three things after `onLoginState`: the user info table is empty, the sticky event carries 20002 or 200019 according to `result`, and `onLoggedOut` still fires when a callback is set.